Every screen that looks up a view through the view helper has to cast the result by hand, such as `(HackyViewPager)` or `(RelativeLayout)`. This is repetitive noise in every activity and fragment. Callers should get a correctly typed view straight from `find` without writing a cast.

Right now `viewHelper.find(R.id.pager)` probably returns a plain `View`, so this image viewer casts it to `HackyViewPager` for `pager` and to `RelativeLayout` for the banner layout. The other screens (PDF viewer, grids, lists, splash, comments, search) repeat the same pattern dozens of times. I plan to make the `ViewAccessor` lookup generic over the target view type so Java infers it from the assignment. Then every call site can simply drop its cast. That is cleaner than adding one typed helper per widget class, and cheaper than pushing the casts into each caller's own wrapper.

The failure mode stays much the same: a wrong type still throws `ClassCastException`, just from the inferred cast at assignment. The compiler still won't catch an id bound to the wrong type. In `BrickGridFragment` I'll also drop the `(int)` on `ScreenUtils.getScreenWidth`, but that needs a check that it returns `int`, since `screenWidth / 80` relies on integer division. A test should confirm that `R.id.pager` and `R.id.layout_banner` still resolve to `HackyViewPager` and `RelativeLayout`, so the viewer opens at `startPosition`.